Each time a screen sets its title again, another title appears in the title bar next to the old one. On the login screen, switching login modes leaves both "密码登录" and "快捷登录" showing. Setting a title should replace the old one, so that exactly one title shows.

Right now addTextViewMid in TitleBarEx builds a new TextView, styles it with the title-bar params, appends it to mLayoutMid, and shows the bar. It never removes a title added earlier. So any screen that calls it more than once, such as the login screen changing its title with the login mode, piles titles side by side. The fix is to keep a reference to the middle text that addTextViewMid last added. Before adding a new one, I remove that old view from mLayoutMid, then store the new view as the current one. On the first call the field is still null, so I need to check that LinearLayout.removeView tolerates null; it probably does. I also need to check that no caller relies on stacking several middle texts.

I prefer this to clearing mLayoutMid with removeAllViews. Other mid views added through a different path, such as custom views, should stay; only the previous text is replaced. I also update the method's doc comment to say that it replaces the earlier text. A test should toggle the login mode twice and assert that mLayoutMid has one child each time, with the expected text.